The fragments and activities obtain the KClass for their ViewModel lazies through several different helpers: zb.p_2.a, zb.Reflection.a and runtime.ReflectionFactory.getOrCreateKotlinClass. HomeFragment uses zb.p_2.a for its HomeViewModel, AppliancesViewModel and AddressViewModel lazies. These helpers have unclear names, and screens that do the same thing read differently. Every screen should resolve ViewModel classes through the standard Kotlin reflection entry point, so that they are consistent and easy to read, with no change in behaviour.

HomeFragment builds three ViewModelLazy delegates through p0_2.m, and each is passed a KClass from p_2.a. The HomeViewModel lazy uses activity-scoped store, extras and factory providers. The AppliancesViewModel and AddressViewModel lazies use owner-based providers resolved through m_2.h. The p_2 name says nothing about what the helper does. Sibling screens use zb.Reflection.a or runtime.ReflectionFactory.getOrCreateKotlinClass for the same job. A reader has to check that all three really return the KClass for the given Java class.

I plan to replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard Kotlin entry point for turning a Java class into a KClass. I considered renaming p_2 or keeping one of the project wrappers. That would still leave an extra layer, and ReflectionFactory already shows that the project reaches for the getOrCreateKotlinClass name. In HomeFragment the zb.p_2 import goes and the kotlin.jvm.internal.Reflection import comes in. The provider arguments and the scoping stay as they are. The same swap is needed in DevicesFragment, AddApplianceDetailsFragment, SignUpActivity, AppliancesListFragment, CategoriesFragment, ConfirmOrderFragment, BookingsFragment, IssueSelectSheet and AddressFragment, and probably in other callers too.

Whether the old helpers become unused still needs a look across the whole project. The edge case that matters is identity. ViewModel keys are derived from the class, so the new call must resolve to the same class that the old helpers did. Otherwise activity-scoped instances, such as the HomeViewModel shared by HomeFragment and DevicesFragment, could split apart. A test should check that both fragments in one activity get the same HomeViewModel instance, and that each lazy yields the expected ViewModel type.